Several measurement classes each check a different global gate class (Flags, FeatureFlags2, VersionGate) before consulting experiment flags. The same kind of rollout switch is scattered across names that mean the same thing. I want every such check in the measurement code to rely on one shared gate. That keeps behaviour consistent and the code easier to follow.

Today ConfigFormatter expands nested arrays, lists and bundles into the log string only when Flags.isEnabled() is true and the settings report LOG_NESTED_VALUES enabled. Otherwise it appends the raw value's own string form. EngagementTracker does the same kind of check against FeatureFlags2 for STORE_ENGAGEMENT_TIME and against VersionGate for ENGAGEMENT_FROM_TIMESTAMP. The problem is the number of gate classes, not the logic of any one check. I plan to point every call site at a single FeatureGate.isEnabled(). I won't keep per-feature gate classes, because nothing in these conditions needs a separate switch. Each one is just a global on/off paired with an experiment flag.

The conditions themselves stay the same. Only the class providing the global switch changes, along with its import. The other call sites across the project still need a sweep so that none of the old gate classes are referenced. A test should check that nested values in ConfigFormatter expand only when both the shared gate and LOG_NESTED_VALUES are on, and that the raw string form appears otherwise.